Tests that start the application each tear down its process-wide state by hand, and each does it differently. TabScreens.close closes the database, stops Koin, clears the navigation singletons and WorkManager and unhooks the crash handler. Other tests skip some of these steps, for example the NavigationEngine instance or the map-engine flag. A later test in the same JVM can then inherit stale state or a crash handler that ends the process. I want every app-starting test, TabScreens included, to reset the app the same complete way, so that each test starts from nothing.

Today TabScreens.close settles the background work and then does its own teardown. It gets WelviTixDatabaseController from Koin and closes its database, calls forgetLoadedFeatures, and stops Koin. It nulls NavigationManager's instance, resets the NavigationInitializer flags and clears the WorkManagerImpl delegate. Last, if the default handler's simple class name is CrashHandler, it restores that handler's previousHandler. It never clears the NavigationEngine instance or AppInfo's map-engine flag, and NavigationFromStartTest does clear both. It unwraps only one CrashHandler, so if two starts chained handlers, one stays installed. MoreTabTest and AppExpiredTest instead set the handler to null.

I'm widening the shared helper into resetApp, which does the union of all these steps. It unwraps CrashHandlers in a loop, so stacked ones are all removed and any non-app handler underneath is kept. It closes the database and clears Features only when Koin holds the matching definitions. That matters for tests like NavigationManagerTest, which start only a container: touching Features there would ask Koin for a FeatureStore it lacks. After that it stops Koin and clears both navigation singletons, the initializer flags, the map-engine flag and the WorkManager delegate. forgetLoadedFeatures stays as a deprecated alias, so tests I haven't moved still compile and get the full reset.

With all of that in one place, close keeps its settle step, so background work finishes before anything is torn down, and then just calls resetApp. It no longer needs the imports for WorkManagerImpl, NavigationManager, NavigationInitializer, WelviTixDatabaseController and KoinJavaComponent. The TabScreens tests themselves need no changes. To check the result, I'd run a tab-screen test and then a navigation test in one JVM. The second should create a fresh NavigationEngine and see the map engine as not yet initialized, and after close no CrashHandler should remain as the default handler.